The hero upgrade price test assumes every level costs more than the one before. In the game, levels 0 to 2 are bought with gold, and from level 3 the evolved hero is bought with gems, which the price lookup reports as a negative number. The test should state the real rule: gold and then gems, each rising in cost, and free at the top level.

In heroesByLevelAndUpgradePrices, getPlayjiaqian(base, l) is checked to be strictly greater than the price at l - 1 for every level from 1 to 5. A gem price is returned as a negative value. At l = 3 that means a negative number is compared with a positive one, and at higher levels a more expensive gem price is more negative. Either way the raw comparison fails or states the wrong thing, even when the table is correct. The checks that level 0 costs something and that level 6 costs 0 stay as they are.

I will compare absolute values, so both currencies must rise in cost. I will skip the comparison at l = 3, because gold and gem amounts measure different things and a gem price can be smaller than the last gold price. Dropping the increase check entirely would be weaker. To pin the switch point, I will also assert that the price is positive exactly when l < 3. That catches a table that starts charging gems a level early or late. The shop tests probably cover the actual purchases with gold and gems.